The waiting-option bottom sheet that booking edit opens at airports and train stations no longer fits the app around it. It is still written against an older, non-generic bottom-sheet base class, an older injector, an old coordinator type and an older sheet composable signature. Both choosing an option and dismissing the sheet should reach the booking edit screen that opened it. A choice should be confirmed from the sheet, and the sheet should open at full screen height. This matters because booking edit cannot offer this option until the sheet works with the current code.

Today the dialog fragment extends a non-generic `ViewModelBottomSheet` and overrides `provideViewModel()`, which returns a `BaseNavigationViewModel`. It injects through dagger's `AndroidSupportInjection` and `FragmentInjector`. It also imports a `brirotec.BriroTecCoordinator` and keeps its parent-scoped `BriroTecViewModel` in a private `sheetViewModel`. Its own view model comes from `viewModelFactory.createFactory(this)`. The peek height goes through an unclear `behavior?.K(height)`. The Compose view is set up with `fixLeakCanary`. It calls `BriroTecSelectSheet` with `model`, `action`, `datePickerCallback` and `dismissCallback`. Much of this no longer lines up with the project. The base sheet is now generic over its view model. The shared view model now has its own `Factory` object, plus `selectBriroTec` and `onCanceled`. The sheet's view model exposes a plain `onAction(SelectAction)` and calls `close()` rather than `navigateBack()`.

The core need is the result path between the sheet and booking edit. Booking edit used to get `briroTecResultViewModel` from `activityViewModels()`, while the sheet scoped its instance to `requireParentFragment()`. Those are two different stores, so a cancel or a selection from the sheet could land on an instance nobody observes. Booking edit is moving to `viewModels({ requireParentFragment() })`, on the understanding that the nav host shows both screens side by side. On the sheet side I keep the parent-fragment owner and rename the property to an internal `resultSharedViewModel`, matching the name the sheet view model already uses for the same object. `onCancel` keeps calling `onCanceled()` on that instance before `super.onCancel`, so the cancel effect is emitted before the base class handles the cancel.

For the sheet's own view model I build the factory with `createViewModelFactory` and a `DialogInvoker` of type 2, cast to `SelectOrderBriroTecViewModel`. Booking edit already builds its factory through `createViewModelFactory` with a loader object, so this follows that pattern. Keeping `viewModelFactory.createFactory(this)` would tie me to a factory method I would still need to check exists. `getViewModel()` now returns the concrete `SelectOrderBriroTecViewModel`, which is what the generic base expects. `ActionInvoker` can then call `getViewModel().onAction(...)` without a cast to a base navigation type. Option selection goes through `ActionInvoker` with type 2. That branch casts its argument to `Boolean` and sends `SelectAction.OnOptionSelected`. So I need to confirm that the `onOptionSelected` callback of `BriroTecSelectSheet` really passes a Boolean. Anything else would throw a `ClassCastException` at tap time.

The composable's new parameters are `uiModel`, `onOptionSelected`, `onValidate` and `onDismissBottomSheet`. `onValidate` sends `SelectAction.Validate`, and the date-picker callback goes away, so I need to check that nothing in the view model still expects a date-picker action. The dialog keeps the screen height as its peek height, now through `behavior.setPeekHeight`. The safe call on `behavior` is dropped, but the outer `as?` cast still covers dialogs that are not a `BottomSheetDialog`. `ComposeViewUtils.disposeOnLifecycleDestroyed` replaces the older leak helper. State collection keeps its call name through an import alias to `observeAsState`. That is unusual, and I should check it matches what `uiModel` actually is.

Injection moves to the project's `ActivityInjector`, imported under the old names so `onAttach` reads the same. That only works if the app component maps this fragment class to an injector factory. The ordering map needs a `selectBriroTecInjectorFactory` entry, and the members injector must set `coordinator` to `BriroTecViewModel.Factory.INSTANCE`. Alongside this, the view model's `Poi.PoiType` branches move to `AIRPORT` and `TRAIN_STATION`.

A test should check several things. Cancelling the sheet makes the instance that booking edit holds emit the cancelled effect. Validating a selection calls `selectBriroTec` on that same instance and then closes the sheet. A point of interest that is neither an airport nor a train station still fails in `init`. Finally, hosting the sheet outside a fragment fails through `requireParentFragment`.